The playlist manager service sends every local broadcast through a method called `a` on its LocalBroadcastManager. That name is not part of the support library's public API. The calls cover playlist-loaded results, status and filename replies, expanded-playlist notices, the playlist-saved notice and errors. They should go through the library's ordinary broadcast method, the same one the new audio cache and download services use. Then the manager builds against the support library and its receivers keep getting the same intents.

In this IntentService every broadcast path ends in `localBroadcastManager.a(...)`. That covers the results after a playlist is stored, the reply carrying EXTRA_STATUS and EXTRA_FILENAME, the expanded-playlist notice, ACTION_PLAYLIST_SAVED, and the error broadcast that adds EXTRA_PLAYLIST_ID only when the id is non-null. The name `a` is unclear, and it is not the documented LocalBroadcastManager method. The new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. To keep the project consistent and buildable against android.support.v4, this class should call `sendBroadcast` as well.

The fix is just to rename the call at each of the five sites. I won't add a wrapper or helper, because the intents are already fully built where they are sent. I'll leave the intents, actions, categories and extras exactly as they are. The ordering comments matter: the playlist is stored before the broadcast so that receivers can call getCurrentPlaylist. Since only the method name changes, that order stays as it is. `sendBroadcast` returns a boolean saying whether any receiver matched. The existing calls ignore the result, and so will I.

Other places in the project may still call `a` on LocalBroadcastManager, and those need a look. I should also confirm how `localBroadcastManager` is obtained in this class, probably through `getInstance`. A test should start the service with each kind of request and assert that a registered local receiver gets the expected action and extras. It should also check that the error broadcast leaves out EXTRA_PLAYLIST_ID when the id is null, and that getCurrentPlaylist returns the stored playlist when the loaded broadcast arrives.